When the own PT store screen fails to load with a server error, the error toast is raised using the activity's stored `context` field rather than the activity itself. The toast should come from the live activity, so it appears reliably and the screen does not depend on that field.

In `OwnPTStoreErrorRunnable`, the error branch calls `ToastUtils.showToast(ownPTStoreActivity.context, ...)` with the `ServerError` string and a value of 20. It then hides `loadingProgressBar` and shows `tvEmptyMsg`. Reaching into the activity's `context` field ties this runnable to a member that may be null, stale, or removed as other files change. The activity already is a Context, so passing `ownPTStoreActivity` directly is the simplest fix and avoids keeping a separate field alive just for toasts.

I could add a getter or fetch the application context instead. The activity itself is already at hand, and the runnable touches its views right after, so it is plainly still usable at that point. The message, duration argument and view updates stay as they are. Any other place that reads `ownPTStoreActivity.context` probably needs the same swap, which I still need to check. A test should trigger the server-error path and confirm the toast appears, the progress layout goes gone, and the empty message becomes visible.